The travel-post screen calls the image picker and the Luban compressor through single-letter names: ImagePicker.a(), imagePicker.c(true), an image item's .b field, and Luban.a(...).a(...).b(). These names say nothing about what each call does. Some of them also clash with the readable names the libraries offer, such as getInstance(), setSelectLimit, path, with, load and get. The screen should set up the picker, set the per-pick selection limit, read picked paths and compress uploads through those readable names. Behaviour must not change, and the screen should match the other posting screens being updated alongside it.

Right now this activity gets the picker singleton with ImagePicker.a() and configures it in configImagePicker through overloaded one-letter setters. For example, a(int) sets the select limit, a(boolean) sets multi-mode, d(int) and e(int) set the focus size to 800, and b(int) and c(int) set the output size to 1000. Because the names are overloaded, reading the code means tracking argument types to know which setting is which. c(true) and d(true) look alike, yet one shows the camera and the other saves the rectangle. d(true) and d(800) share a letter but do different things. That is the whole problem: the code only works if someone remembers a mapping from letters to meanings.

The fix is to swap each call for its descriptive counterpart, keeping order and arguments the same. That gives getInstance, setImageLoader, setShowCamera(true), setCrop(false), setSaveRectangle(true), setSelectLimit(maxPictureCount), setMultiMode(true), setStyle(RECTANGLE), setFocusWidth/Height(800) and setOutPutX/Y(1000). The result handler reads ImageItem.path instead of .b. Compression becomes Luban.with(...).load(...).get(). I don't add a wrapper or a shared helper for picker setup, even though several activities repeat the same block. That would be a bigger refactor, and this change should only rename.

The mapping is what can go wrong. Each letter has to land on the right meaning, so b(false) must become setCrop(false) and not something like setMultiMode. The click handler still passes maxPictureCount minus pickedImagePaths.size() to setSelectLimit before opening ImageGridActivity. That keeps the existing comment true: the limit is the remaining slot count, and it replaces the value set up front. The IOException fallback around Luban stays as it is. OpinionActivity, DynamicPullActivity and AlonePullActivity get the same replacements, and where they use adapter q() it becomes getData(). This activity already calls getData(). Other callers probably exist elsewhere, so I'll search for leftover ImagePicker.a(, Luban.a( and ".b" uses on ImageItem.

For testing, I'd check that a picker opened with one image already picked and a cap of four allows three more selections. New picks should be appended to pickedImagePaths, not replace them, and the camera should show with crop off. Uploads should still compress and send under the same object key, with the fallback compressor still used when Luban fails. A build of the module is the first check: any name that does not exist will fail to compile.